The SQLite wrapper class does not build from Java, because the driver exception type it catches cannot be resolved there. Errors from opening, stepping and preparing statements should still be caught and rethrown as DatabaseException, using the driver's message, or "unknown" when there is none, so callers keep seeing a single exception type.

Right now SqliteDatabase imports androidx.sqlite.SQLiteException and catches it in three places: around driver.open in the constructor, around the stmt.step() call, and in prepare. Each catch rethrows as DatabaseException with the message or "unknown". The androidx.sqlite exception is probably declared as a multiplatform type that is only an alias on Android. That would explain why Java cannot resolve it as a class, and why the bundled driver and connection actually throw android.database.SQLException at runtime. So I will catch android.database.SQLException directly, swap the import, and leave the wrapping logic as it is. Catching a broader type such as RuntimeException would also compile, but it would hide unrelated bugs as DatabaseException, so I prefer the concrete type.

I still need to check whether other catch sites or other files reference the androidx exception. Tests should check three things: opening an unusable path gives DatabaseException, preparing malformed SQL gives DatabaseException carrying the driver's message, and a failing step is wrapped the same way.